This screen-content lambda, which draws the archive list, the board style options and the attachment rows, declares its locals and its variant-0 constructor with types that do not match what the surrounding code hands it. The composer sentinel, the node updaters, the modifiers and the coroutine scope are all typed as project-local look-alikes rather than the real Compose, Kotlin and kotlinx types. Neighbouring screens are moving to the real types at the same time. This class should do the same so that it resolves and type-checks against them, with the rendering behaviour left exactly as it is.

Today the invoke method of `ScreenContentLambda` stores `ComposerEmpty.EMPTY` in an `AppearanceManager` local. It types the four `DispatcherProvider` updaters (`SET_NODE`, `SET_COMPOSITE_KEY_HASH`, `SET_COMPOSITION_LOCALS`, `SET_SCOPE`) as `ComposeLambdaFunction`. It casts `sixth` to `CoroutineScope2` and holds every modifier as `UiModifier` or `NoOpModifier`. The class also implements `Function3` and uses `Unit.INSTANCE`, but it does not import `kotlin.Unit` or `kotlin.jvm.functions.Function3`, so those names probably do not resolve unless something else in the package supplies them. The result is a class whose declared types disagree with the values actually flowing through it.

The cause is that these names act as a second type vocabulary next to the real one. `ComposerEmpty.EMPTY` is only a sentinel, and it is only ever compared by identity with `composer.rememberedValue()`, for example in the `changed2 || rememberedValue == empty` check. Nothing about it calls for `AppearanceManager`. The updaters are two-argument callables, so `kotlin.jvm.functions.Function2` is their honest type. The scope passed in is a kotlinx `CoroutineScope`. The modifier chain built through `UiHelpers.createDefaultPanel`, `CallUiHelpers.withTestTag`, `ComposeUtils4` padding helpers and `NodeModifiers.wrap` works on `Modifier`. The other files changing alongside show the same direction. `SearchKt` now takes `Composer` and `Modifier`, `ConversationPanelRenderer` switches to `Object` for the sentinel, `Modifier3.INSTANCE` as a `Modifier`, `CoroutineScope` and `Unit`, and `ScreenContentLambda2` switches to `Modifier3.INSTANCE` as a `Modifier` and `Unit`.

I could keep the local types and cast at the boundaries, or add adapters. That would keep two parallel hierarchies alive and scatter casts through code whose slot order must not change. Retyping the locals in place is smaller and matches the neighbours. For the sentinel I use plain `Object` rather than some narrower type, since identity comparison is all it takes part in. The base modifier becomes `Modifier3.INSTANCE` held as `Modifier`. The name `Modifier3` is unclear, but it is what the other callers use for the empty modifier, so I follow them. I add imports for `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function3`, and I spell out `Function2` fully qualified.

The public variant-0 constructor's `sixth` parameter changes from `CoroutineScope2` to `CoroutineScope`. Whoever builds the archive list lambda has to pass a kotlinx scope. I need to check that call site, and any other place that feeds `DispatcherProvider` updaters or `UiModifier` values into this class, to confirm they now produce the real types. The other constructors show no parameter changes here, but their arguments still need a look to make sure none relied on the old names.

There are a few places where behaviour could slip if I am careless. The `shouldExecute(changed & 1, (changed & 0x13) != 18)` skip test, the replace-group keys such as -1402929705 and 1446241373, and the start and end node pairing in the four-row placeholder loop must not move. Only declared types change. The remembered-value checks must still compare against the same `ComposerEmpty.EMPTY` instance, and widening the local to `Object` keeps that identity comparison intact. Each ordinal branch for the load state (0, 1, 2, anything else) must keep using the same base modifier, now `Modifier3.INSTANCE`. The same goes for the attachment branch, which compares against `AttachmentKind.VIDEO`.

A test should pin down that the class compiles against the real types. It should check that the variant-0 constructor accepts a kotlinx `CoroutineScope` and that invoking variant 0 with each load ordinal renders the same tree as before: placeholder rows, the list or its empty state tagged "archive.empty", or the failure message. For the board style variant, a remembered callback should be created once and reused across recompositions while its inputs are unchanged. That confirms the sentinel comparison still behaves.